Several view-building spots pass raw -1 and -2 as layout-param sizes. In BadgeAction, the badge is sized with a bare -2 for its width. A reader has to know that -2 means wrap-content. The sizing should name its intent directly, so the layout code is readable and consistent across the widget actions.

In BadgeAction, the badge view is built once, when `badge` is null. It is given a LinearLayout.LayoutParams whose width is the literal -2 and whose height is 30dp converted with AppUtils.dpToPx, plus an 11.5dp left margin. The -2 is WRAP_CONTENT, and the only hint of that is the comment above it. The same magic-number pattern shows up in the other navbar actions and helpers that change alongside this file. So the cleanup belongs across all of them and not in one file alone.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. The constant has the same value, so behaviour does not change at all. The height and margin stay exactly as they are. No new test is really needed. At most, a layout check can confirm that the badge's width param still equals WRAP_CONTENT.